The vehicle card content and its sibling content lambdas take a project-local composer type from the `runtime` package and cast it down to a concrete implementation before opening groups or skipping. Other content classes reach the same runtime through types with unclear names. As a result, these lambdas cannot be passed a standard Compose runtime `Composer`, and the mixed types make the screens hard to wire together. They should accept the Compose runtime's own `Composer` and `Applier`, keeping the same rendering, skip behaviour and group structure.

Today `VehicleCardContent` implements `(UiComposer, Int) -> Unit`. Both `content` and `invoke` take a `UiComposer`. In both the kind 0 branch and the `else` branch, it casts to `UiComposerImpl` to call `isSkipping`, `skipToGroupEnd` and `startGroup`. The skip test is `(changed and 0xb) == 2`, so values like 2 or 6 may skip and 3 or 10 always render. The groups then open with keys -483455358 and -1323940314 in column, box, row order. Because of the cast, a composer that is not a `UiComposerImpl` would fail with a ClassCastException instead of rendering. That is the core mismatch: these lambdas are typed against a local abstraction instead of the runtime everyone else uses.

I want the Compose runtime `Composer` everywhere: the imports, the function type the class implements, and the parameters of `content` and `invoke`. I'll keep the local `composerImpl` variables, now cast `as Composer`. That cast is a no-op, and I could drop it and call methods on `composer` directly. Keeping the variable keeps both branches textually parallel to `ContactCardLambda` and `VehicleSheetContentLambda`, which get the same treatment. It also keeps the group-opening code and its nesting comments untouched, and that is where a slip would matter most. The skip masks, group keys and the `Dimens.dimen(..., composer)` calls stay as they are. One thing still needs a look: `isSkipping()` must resolve against `Composer`. The sheet lambda imports `app.shipment.ui.isSkipping`, which is probably an extension, and this file may need the same import.

The same migration touches sibling classes. `ContactCardLambda` and `VehicleSheetContentLambda` move from `UiComposer` to `Composer`. `EmptyContactsContent`, `AnimatedPolygonContent` and `AnimatedVisibilityContent` replace the `n0.n_2` parameter with `Composer`, and their applier checks test against `Applier` instead of `n0.d_2`. Other callers that construct these lambdas or pass a `UiComposer` into `Dimens.dimen`, `ColumnPolicies.measurePolicy` or `NodeApplier` helpers probably need their signatures brought in line too, so I'll check those at compile time.

A test should render the vehicle card for kind 0 and another kind with a real Compose composer. It should confirm the grey box, registration row and type text appear, and that no cast failure occurs. It should also pin the skip rule: with the composer skipping, `changed` of 2 leaves the card as it was, while 3 recomposes it. Finally, it should check that the group nesting stays stable across recompositions.